The upload code in UploadManager has misleading names. The timeout constant used for every connection's connect timeout is called a "write" timeout, though it has nothing to do with writing the request body. The helper that reads a record file, drops the first character of the first line and wraps the lines in a JSON array is named as if it writes, and its name carries a typo ("Fist"). Please rename these so each name says what the code does and reads correctly. Behaviour and timeout values must stay exactly the same. This is only about readability.

UploadManager defines UPLOAD_READ_TIMEOUT as 1000 and UPLOAD_WRITE_TIMEOUT as 10000. Three places open an HttpURLConnection, and each passes UPLOAD_WRITE_TIMEOUT to setConnectTimeout and UPLOAD_READ_TIMEOUT to setReadTimeout. HttpURLConnection has no write timeout, so the "write" name implies a limit that does not exist. The comment in the first method already describes the value as the connect wait. The private helper writeWithoutFirstLineFistChar opens a FileInputStream with a BufferedReader and returns a String. Its own comment says it joins the lines, drops the first character of the first line and wraps them in a JSON array. It reads; it does not write. There is also a genuine write(OutputStreamWriter, File) method right next to it, which makes the misleading name easy to confuse with that one.

I rename the constant to UPLOAD_CONNECT_TIMEOUT, which matches the only setter it feeds, and keep its value of 10000. I rename the helper to readWithoutFirstLineFirstChar, which says what it does and fixes "Fist". I could instead switch the constant to a setReadTimeout call, but that would change behaviour, and what I want here is only a rename. The existing comment about the 10 s connect and 1 s read stays as it is, because it still describes the behaviour correctly.

Both identifiers are private, so every use should sit in this class. The constant is used at the three setConnectTimeout calls, and the helper has one caller, which returns its result after picking the record file. I will still search the project in case reflection or a test refers to either name. No new tests are needed, since behaviour does not change. Existing tests that cover the file-to-JSON output and the connection setup should still pass without edits. If they touched the old name, they probably need to be updated.